The defend detail screen and its sibling screens are full of casts that add nothing: every findViewById result is cast to its view type, the shared database helper's open helper is cast before getWritableDatabase is called, and the database field is cast back to SQLiteDatabase for each query and close. Several imports are used only by those casts, and some screens keep an unused ad-counter local. This noise makes the code harder to read and hides the real types involved. We want the same behaviour with the clutter gone, and the code should still compile.

Today, onCreate in DefendDetailActivity casts the Toolbar before handing it to setSupportActionBar. It casts both ad containers to FrameLayout for BannerAdLoader.load and casts each of the four section TextViews. It casts repository.openHelper to AppDatabaseHelper in order to call getWritableDatabase, and casts repository.database to SQLiteDatabase before rawQuery. The database is then closed through a local typed as SQLiteClosable, which is the only reason that import exists. DefendActivity, LearnResultActivity and ResultActionListener repeat the same pattern. DefendActivity and LearnResultActivity also read MyApplication.DEFAULT_CODE into an adCounter that is never used.

None of these casts changes anything at runtime. findViewById is generic in the AppCompat activity, so the target type is inferred from the assignment or the parameter: the TextView fields, the Toolbar that setSupportActionBar expects, and whatever view type BannerAdLoader.load declares. The database casts are only redundant if DatabaseHelper's openHelper and database fields already have types that expose getWritableDatabase and rawQuery. That is probably true, but I still need to check the field declarations before I drop the casts everywhere. I will type the close-time local as SQLiteDatabase instead of SQLiteClosable, so it matches the field and only one database type is imported. After that, the SQLiteClosable, FrameLayout, Toolbar, AppDatabaseHelper and MyApplication imports are unused in the files that no longer need them and can go.

I am not touching anything else in these classes. The query text, the cursor loop, the behaviour where the last matching row wins, the null-split risk when no row matches, and the null check before close all stay exactly as they are, because this is a readability pass and not a fix. One thing to watch is inference where the call site is ambiguous. If BannerAdLoader.load were overloaded, or took a plain type variable, a bare findViewById might resolve differently or fail to compile. So I need to confirm its signature. The same pattern probably exists in other activities that share DatabaseHelper, and those should get the same treatment so the style is consistent.

Since behaviour should be identical, compilation is the main check. A useful instrumented test would open the detail screen with a known typeId and confirm that the title and the three section views are populated from tbl_type_of_scam. A second test would confirm the list screen still fills its RecyclerView. Both should leave the shared database closed afterwards, so that later screens, which reopen it themselves, keep working.